The entity classes no longer compile because they still import and call `unnamed.MathUtil` for flooring coordinates. The helper they depend on is now provided as `unnamed.MathHelper`. The Ender Dalek, along with the other Dalek and Gel Guard entities, needs to build against it again. Its teleport and block-clearance checks must behave exactly as before.

In this entity class, `isClearOfSolidBlocks` computes the lower bounds of the occupied box with `MathUtil.floor` on `u`, `v` and `w`, offset by half of `O` horizontally. The upper bounds use `Math.ceil(...) - 1`. The teleport routine also floors the new position into `i`, `j` and `k` before calling `world.blockExists`. The flooring helper these calls rely on is now `unnamed.MathHelper`, with a `floor` method called the same way, so the import and every call site have to point there. I could add a local shim class named `MathUtil` that forwards to it. I would rather not, because that keeps two names for one thing. The sibling entities (`EntityImperialDalek`, `EntityEnderSpecialWeaponsDalek`, `EntityGelGuard`) are being switched the same way. Any other file that still imports the old name probably needs the same edit, and a project-wide search for `MathUtil` will show which ones remain.

This is only a rename. The arithmetic, the bounds, and the loops in the clearance check stay untouched. The main edge case is negative coordinates, where `floor` must round toward negative infinity rather than truncate. I should confirm that `MathHelper.floor` does that, since the lower bounds in the clearance check depend on it. A test should place the entity at negative fractional positions, check the block indices it computes, and confirm that a teleport onto a solid block still restores the saved position.